When the page asks the app to download a wallpaper, or to download and set one, some failures are never reported back. An unknown ad type or a failed ad request leaves the page waiting with no answer. Failing to set the wallpaper is also silently ignored. The page should always receive a clear failure result.

Right now the ad callback switches on `type` and only handles known cases, such as case 3 calling `Ad_Jili_baidu`. It has no default branch, so an unexpected type does nothing at all. `onFalied` is also empty. In both situations the JavaScript side never hears back on `JS_ON_DOWNLOAD_WALLPAPER` or `JS_ON_DOWNLOAD_AND_SET_WALLPAPER`. I will have `onFalied` answer through `CallJSKeyString3`, picking the callback from `andSet`, with `KEY_RET` set to "1", the message in `KEY_ERROR_INFO` and `KEY_IS_DOWNLOAD` set to "0". The unknown-type branch will route into `onFalied` with "ad type " plus the type, rather than building a second copy of the same JS call. The throwable can be null there, and `onFalied` only uses the message.

The two `wpm.setBitmap` catch blocks currently print the stack trace and carry on. A caller therefore can't tell that setting the wallpaper failed. I'll rethrow the error as a RuntimeException so it propagates instead. I still need to check what sits above these calls, because if nothing catches the exception and reports it to the page, this could crash instead. Tests should cover three things:
- An unknown type produces a single failure callback on the callback that matches `andSet`, with `KEY_RET` "1" and `KEY_IS_DOWNLOAD` "0".
- A failing ad request produces that same failure callback.
- A `setBitmap` exception is no longer treated as a success.